When I type text into the debug screen's deeplink field that can't be parsed as a URL and press validate, the presenter throws inside its coroutine instead of showing anything. The screen should show an "Invalid URL" error result with the parser's message and let me correct the text and validate again.

Today the validation coroutine in DebugPresenter builds the request with Url(uiModel.value.deeplink.url) and passes it straight to processDeepLinkInteractor.execute. The comment there assumes Url() is lenient, so every input reaches the interactor and failures surface as UrlNotSupported or Failure. That assumption does not hold for every string: when Url() throws, the exception escapes the launch block. The UI is left in whatever in-progress state it was set to, and nothing is reported. Because the throw happens before the interactor is called, its error reporting cannot help here.

I'll wrap the Url() call in runCatching. On failure I call updateDeepLinkUiModel to set result to "Invalid URL : " plus the exception message, isError true, isInProgress false, isValidateEnabled true and isOpenButtonVisible false. Then I return from the launch. That uses the same error fields the existing results already use, rather than adding a new UI state. Catching around the whole block would also swallow interactor errors, so I keep the catch narrow. The comment needs updating to match. A test should feed unparseable text and check those fields and that the interactor is never invoked. It should also check that valid text still reaches the interactor as before.